The list of marker slots in the focal tagging screen has a name ending in a stray "1" that suggests a numbered copy, even though there is only one such list. That makes the screen's marker handling harder to read and review, and the class doc comment repeats the confusing name. I want the field to have a clear plural name that says it holds the marker slots, with every use and the doc comment matching. Nothing the user sees should change: adding, selecting, removing and saving points must behave exactly as they do now.

The activity keeps one list of MarkerValue objects, each a slot holding a point, its map marker and a description, with index_value pointing at the selected slot. That list is currently called marker_value1. The trailing digit carries no meaning; there is no marker_value0 or marker_value2 anywhere in the class. Readers naturally wonder whether a second list exists or once existed, and the name also reads as singular when it is really the whole collection. I want to rename it to marker_values so the name states what it holds.

The field is touched in many places: initialised in onCreate, grown by the plus button's handler, shrunk by the cross button, written by the description TextWatcher, iterated in the save loop, scanned in onMarkerClick to find the tapped marker by tag, updated in addMarkeronMap, and iterated in set_value_marker to recolour markers and load the selected description. Each of these reads or writes the same list, so each has to use the new name. The class doc comment also names the field and has to be updated, or it would point at something that no longer exists.

I consider alternatives the code hints at, such as renaming to something tied to the MarkerValue type like markerValueList, or wrapping the list behind accessor methods. Wrapping would change structure and invite behavioural drift in logic that is already delicate, for example the rule that at most one marker-less slot exists and it is always last, or that index_value must be set before set_value_marker because setting the description text fires the TextWatcher. A plain rename keeps all of that untouched. I choose marker_values because it stays close to the existing naming style in this class, which uses lower-case words with underscores, such as index_value and marker_tag, and only drops the meaningless digit and makes it plural.

The field has no access modifier, so it is package-private. Before renaming I need to check whether any other class in the same package reaches into this activity's field directly; probably none does, since activities are rarely accessed that way, but I still need to search the project to confirm. Reflection or string-based lookups of the name are unlikely in this kind of screen, but a quick text search also settles that.

None of the conditions change. The plus button still adds a slot only when the list is empty or the last slot already has a marker; the cross still finishes the activity when the list has fewer than one entry and otherwise removes the selected slot only if it has a marker; the save loop still skips slots without markers; addMarkeronMap still only places a marker when the list is non-empty, replacing the last slot's marker. I must make sure every occurrence is replaced consistently, including the nested get calls that index with size minus one, so that no expression ends up mixing the two names, which would simply fail to compile.

Because this is a rename, the compiler is the main check: the build succeeds only if every reference is updated. Beyond that, a test or manual pass should pin down that behaviour is identical: adding a slot then tapping the map places a marker and selects it, tapping another marker selects it and loads its description, typing updates the selected slot, the cross removes the selected marked slot and selects the last remaining one, and saving stores only slots that have markers.